Several station tests repeat the same block of clicks and assertions to check that the shuffle and repeat indicators step on from the playlist's current mode. The copies have drifted: they click in different orders and assert in different styles. I want one shared check that every station test uses, so the expected shuffle and repeat cycle is written once and kept consistent.

Radio27599Test, near the end of its menu test, clicks the repeat indicator three times, expecting ONE_TRACK, ALL_TRACKS, then OFF. It then clicks shuffle twice, expecting SHUFFLE then SEQUENTIAL, and checks that the latest toast reads audio_shuffle_is_off. Radio27594Test, 27602, 27603, 27604 and 27606 do the same mode stepping with small variations. They check shuffle first. 27602 collects the repeat modes in a list, and 27603 reads from a variable named audio. Since Stations already holds the shared helpers for these tests, I am adding a static method there. It takes the Activity and the AudioService, clicks shuffle twice and then repeat three times, and asserts each resulting mode by looping over the expected repeat modes.

In this test the order flips to shuffle first. That is fine because shuffle and repeat are independent, and repeat is set to OFF by the menu item just before, so the repeat cycle still starts from OFF. The helper does not check the toast, so this test loses its toast assertion and the ShadowToast import goes with it. I should check whether toast text is covered somewhere else. I also need to check that View is still used in this file before touching that import. The helper should pin down the exact cycles: two shuffle taps ending back at SEQUENTIAL, and three repeat taps ending back at OFF.